Regenerating elimination and cut rules in the system info no longer works: the code still writes the elimination rules into the sysdatas record under an older field name. The regenerated elimination rules need to be stored under the record's current field, so the build compiles again.

The rule-generation method computes `elimrules` from either the given base or `Lemmabase.default_lemmabase` via `gen_elimrules`. It computes `cutrules` the same way through `CutFct.gen_cutrules`, choosing by `is_specpt`. It then stores both with `sys_datas.copy(...)`, passing the elim rules as `dataelimrules`. The sysdatas record now appears to call that field `elimrulelist`, which is probably why the named-argument copy fails. The fix is to pass `elimrules` under `elimrulelist` and leave `datacutrules = cutrules` alone, since that field seems unchanged.

I keep the rename to this argument instead of restoring the old field name. The record's new naming probably comes from the other changes, and anything that reads `dataelimrules` elsewhere in the project still needs a look so it follows the same field. It would also help to check that the new field's type still matches what `gen_elimrules` returns. A test should regenerate the rules and assert that the sysdatas' `elimrulelist` equals the generated elimination rules in both branches of `is_specpt`.